When the report config text is malformed, creating a report snapshot for a new PDF job fails with an uncaught parsing error instead of logging a warning and returning null as documented. Malformed content should be handled gracefully so callers get the documented null result.

The snapshot code reads the config through javax.json's JsonReader and then builds the result with printablePageCount and modifiedContent. Its error handler, however, catches Jackson's JsonParseException. The javax.json API never throws that. On bad input it throws javax.json.stream.JsonParsingException, which is unchecked, so it slips past the catch. It escapes to the caller instead of reaching the branch that logs "Could not create Report Snapshot…" at WARNING and returns null. The fix is to catch the exception type that the parser actually throws. I won't add a broad catch of JsonException or RuntimeException, because that would also hide unrelated bugs behind a null result.

With this change the file no longer imports Jackson at all. I should check whether the module still needs the Jackson dependency for anything else, and drop it from the build if it doesn't. A test should feed truncated or malformed JSON to the snapshot method and confirm it returns null rather than throwing. A second test should confirm that well-formed content still produces a snapshot.